The sleep-mode store's side-effect classes have meaningless numbered names such as SleepModeStoreManagementMapSideEffects1 and ...Closure2. This makes it hard to see which effect handles starting, stopping or finishing the timer. They should be renamed to describe what they do, without changing behaviour.

Today mapSideEffects in SleepModeStoreManagement maps three actions to effect classes. Actions.StartTimer goes to SleepModeStoreManagementMapSideEffects1, StopTimer to SleepModeStoreManagementMapSideEffectsClosure2, and OnTimerFinished to SleepModeStoreManagementMapSideEffects3. Anything else gives null. The numbered names say nothing about the work. The start effect switches to Dispatchers.Main and runs a closure with the action. The stop effect stops the countdown without reading store state. The finish effect runs a closure on the main dispatcher. The closure classes they pass to withContext have the same kind of opaque names, such as SleepModeStoreManagementMapSideEffectsRunClosure1x2.

I am renaming rather than inlining the logic into the when block. That keeps each effect separately typed against its action. The effects become StartTimerEffect, StopTimerEffect and TimerFinishedEffect. The closures become StartCountdownOnMain and StopPlayerOnMain. The mapping and every reference have to move together, including the files that are renamed. Other references, probably in tests or DI, still need a look. Behaviour is unchanged: the same action maps to the same logic, and the else branch still returns null. A test should check that each action yields the correctly named effect.